POIs the user adds, such as arrow POIs and favourites, are not kept between runs, and the map does not show a new point right after it is stored. They should be saved in a file in the data folder and read back on start. The navigation POI tracker and the place search also need the app context to close open menus and dialogs and to say whether the program runs as a demo.

Today PoiManager keeps its own static singleton and holds its POIs only in memory, so nothing survives a restart. It now takes a file path and reads and writes a GeoJSON collection, so something that knows the data folder has to build it. AppContext already builds the Navigator lazily inside a synchronized getter, so I give it a synchronized getPoiStore that makes a PoiManager on dataFolder plus "pois.geojson". PoiManager.getInstance then just delegates to it. This probably assumes dataFolder ends with a separator, which I still need to confirm.

PoiManager.add runs an optional callback after saving. getDefaultAction returns a Runnable that refreshes the map layer with force set to true, and it skips the refresh when there is no map. Because it goes through the static instance, it must only run after the context exists. NavPoiTracker moves from AppServices to AppContext for hideMenus, which hides the main menu and has DisplayController dismiss its dialogs. isDemo is true when AppMain.current is null or not activated. Tests should check three things: getPoiStore returns the same store each time, the default action does nothing harmful when no map layer exists, and isDemo holds when AppMain.current is null.